The dataset context menu is out of step with the rest of the post-processing code. The shared operation helper and licence helper classes are being renamed across the GUI, and this menu still refers to the old names, so it will not build once they are gone. Its "Function" submenu also filters on the tags Function1D, Function2D and Function3D, which probably no longer match the IDs those datasets carry. If so, the grid datasets slip into the main sections and the Function submenu comes up empty. The menu should build against the renamed helpers and group the function-style datasets correctly again.

The menu building code in DatasetMenu walks featureList.getOperations() several times. The first group of passes fills the main sections. Pass 4 takes solution-like datasets, and the other passes group the rest by getSourceSDim. Every dataset whose tag is in the evaluation array or the function array is kept out of those sections. Two later loops then send the same tags into the Evaluation and Function submenus. Particle datasets are also dropped from the main sections when the particle tracing licence is missing. All of this depends on two helpers, OperationUtils.contains and LicenseChecker.hasLicense.

The companion files move to OperationUtil and LicenseCheck. PostAxisViewManager also drops StringArrayUtils in favour of OperationUtil.contains on a plain String array, so the renamed helper clearly takes String arrays, which is what this menu needs. The simplest correct fix is to switch the imports and the five call sites to the new names without changing any logic. I considered keeping a local helper for the array check, but the rest of the code is consolidating on one utility, and a private copy would just drift. hasLicense keeps its name under the renamed class. I'll confirm it still exists there, because PostOperationGui calls isLicensed instead.

The second issue is the function array. The tags it holds have to match operation.getID() exactly, because the main-section filter and the Function submenu loop compare against that same array. I'll change it to Grid1D, Grid2D and Grid3D. Before relying on that, I still need to check the dataset operation ID definitions to be sure those are the real tag strings. If they aren't, those datasets leak into the dimension sections and the Function submenu is empty, and neither symptom throws an error. The evaluation tags stay as they are. The submenu loops also build the action id as "dataset_" plus the tag, so the registered actions have to use the Grid names as well. That needs a look wherever the dataset actions are contributed.

A test should build the menu from a feature list containing Grid1D, Grid2D and Grid3D plus an ordinary dataset. It should check that the grid entries show up only under the Function location with ids dataset_Grid1D and so on, and that they are absent from the per-dimension sections. It should also check that evaluation tags still go only to the Evaluation submenu. A particle dataset should still be absent from the main sections when the particle tracing licence is unavailable.